In the trip edit binding, the two inverse binding listeners for the name and description fields are misnamed. They are called startDateCallback and endDateCallback, but neither one touches a date. One pushes nameEdit's text into templateViewModel.nameLive and the other pushes descriptionEdit's text into templateViewModel.descriptionLive. Their comments also point to an unclear helper, p.i.b.e_2.y, and the name comment has to open by warning about the misleading name. The listeners should be named after the fields they serve, and the comments should name the real text-reading helper, so the two-way binding can be read without guesswork.

Right now the binding declares two public InverseBindingListener fields. startDateCallback turns nameEdit's text into a string and writes it into templateViewModel.nameLive. endDateCallback does the same for descriptionEdit and templateViewModel.descriptionLive. Both write nothing when the view model or the live field is null. They are attached in executeBindings inside the dirtyFlags & 0x8L branch through TextViewBindingAdapter.setTextWatcher, and per the existing comment that happens only on the first pass. The date names look like leftovers from some other editor. The comment even has to say "Despite its name", and that is a clear sign the name itself should change rather than be explained.

I am renaming the fields to nameCallback and descriptionCallback. That matches the convention ItemEditBinding2 already uses for its nameCallback and notesCallback. I am also rewriting both doc comments to say TextViewBindingAdapter.getTextString instead of the opaque p.i.b.e_2.y. The same comment fix belongs in ItemEditBinding2. I could leave the names alone and just sharpen the comments, but that keeps a trap for anyone who searches for date handling. The behaviour stays exactly the same: same null checks, same target LiveData, same installation point in the 0x8L branch.

These fields are public, so the real risk is other code that refers to startDateCallback or endDateCallback by name. I still need to search the project and update every reference, probably in subclasses or tests, or the build breaks. A test should pin down that typing into nameEdit updates nameLive and typing into descriptionEdit updates descriptionLive. It should also check that nothing is written when the view model is null, so the rename cannot swap the two wirings without notice.